Stats log entries recorded through Logs.append are thrown away today. Nothing is stored, retrieving logs always returns an empty list, and the uploaded stats carry no log messages. Log entries should be kept in insertion order, included in the formatted and uploaded stats, and cleared after a reset or upload like the counters.

Right now DatabaseManager.log does nothing, retrieveLogs returns a fresh empty ArrayList, and resetLogs is an empty stub. So whatever Logs.append passes down is lost, and the formatted stats never carry real log content. Counters and values already live in their own tables. The natural fix is to follow that pattern: create a stat_logs table with an autoincrement id and a text val using the same createAndPopulateIfNotExists check that stat_values uses, insert each message as a row, read the rows back ordered by id, and delete all rows on reset. Ordering by id matters because logs are a sequence, unlike keyed counters. The cursor must be closed in a finally block.

Tests should pin down order and contents. In this file, appending "a" then "b" should come back as a JSON array of exactly those two strings, in that order. The startup upload test should show the logs inside the posted payload and show that Logs.retrieve is empty afterwards.